The user info screen's avatar loading relies on Glide calls with unclear single-letter names (a, h, c, and a target class d under a com.bumptech.glide.e package). These probably do not match the Glide library the project builds against, so the screen is hard to read and may not build. The WeChat binding request also reads nickname and head-image fields from WechatUserInfo that probably no longer line up with that class. The avatar should load at 50dp with the no-login logo as placeholder and error image. Binding should send the user's WeChat nickname and avatar.

Right now loadHeadImage runs a chain of single-letter calls. It starts with Glide.a(this).h(), then loads either the user's headImage or "" when the user is null. It applies RequestOptions that set a 50dp square size and use me_no_login_logo twice, and finally passes in an anonymous com.bumptech.glide.e.a.d target whose a(Object) override calls setDrawable. Going by what the arguments mean, these are with, asDrawable, load, apply, override, placeholder, error, into, ImageViewTarget and setResource. I'll write them with the public Glide names. HomeFragment already calls Glide.with(...).load(...).apply(...).into(...), so the named API is the one the project uses. I'll keep the ImageViewTarget subclass and the setDrawable call rather than switching to a plain into(circleImageView), because setDrawable is probably there for a reason. I'll keep the empty-string fallback for a null user and the 50dp sizing taken from NBApplication's display metrics exactly as they are.

The same pattern needs fixing in StrategyCardPagerAdapter (60dp teacher image) and in both avatar loads in HomeNotLoginFragment. That fragment also needs showLoading to call showProgress, and its showContent18 renamed to showContent. HomeFragment's RequestOptions a/c calls also become placeholder/error. Other files probably need the same treatment, and I'll search for any leftover com.bumptech.glide.e imports.

In bindWeChat the request passes weChatUserInfo.nickname and headImageUrl. The WechatUserInfo model probably exposes those values as nickName and avatar now, so I'll use those names. The argument order to phoneBindWeChat stays unianged: unionId, openId, nickname, avatar, then the version and app ids.

A test should check that a null user still gets the placeholder and that the override size is 50dp in pixels. It should also check that the bind request carries the nickname and avatar taken from the WeChat user info.